The pop layer bridge test covers a layer page showing itself, toasting through WVUIToast and closing, but not the layer asking the main screen to open a link through its WVPopLayer object with navToUrl. That path can break silently: the layer could swallow the call, or the main screen could fail to load the page. The test should prove that a navToUrl call from the layer ends with the main screen's web page showing that link, and that the layer can still close afterwards.

Today the single scenario in PopLayerBridgesTest pops a layer from a page through WVPopLayerManager. It then drives the layer's WVWebViewClient with hybrid URLs. It checks that WVUIToast:3/toast shows "Coupon saved", then sends WVPopLayer:4/close and, after idling the main looper, checks that the penetrate web view container is gone. Nothing checks navToUrl, which is the one WVPopLayer call that reaches outside the layer and into the host screen. I want that covered in the same flow, between the toast and the close. That order also shows the layer still responds after it has sent work to the main screen.

I send a navToUrl call with an encoded JSON url, assert that shouldOverrideUrlLoading returns true, and idle the main looper, since the load is probably posted. Then I find the main screen's web container by com.taobao.htao.android.common.R.id.web_container, take its first child as a WebView, and read the last loaded URL through the Robolectric shadow. I assert only a prefix: the link followed by "?ttid=". The screen probably appends a tracking parameter whose value I don't want to hard-code. I pass the URL as the assertion message so a failure shows what was actually loaded. This needs a ViewGroup import.

The close call moves from callback id 4 to 5 to keep ids unique and in order. Its check on the removed container stays as it is. The class comment also needs updating to say the layer's page can open a link on the main screen. No production code changes here. If the test fails, the navToUrl wiring needs a look.